The compass fragment declares the host activity and the view lifecycle owner through the unclear types b0_2 and e1.e1_2. Its sibling fragments are moving to the standard AndroidX types for these, so this one should do the same. The aim is consistent, readable code with no change in which observers attach or when they stop.

In the view setup, the fragment reads the parent fragment D, then stores the activity from q() in a local of type b0_2. If that activity is a MainActivity, it observes dialogState. It also observes a second LiveData later on. Both observers are bound to the owner returned by y(), which is held in locals of type e1.e1_2. Those names say nothing about what the values are. The arrow, simple-compass and home fragments are being moved to FragmentActivity and androidx.lifecycle.LifecycleOwner for the same locals, so I'll match them here.

I'm only changing the declared types and the one import. The calls to q() and y(), the instanceof check, the null checks and the OnChangedObserver index 8 stay the same. The e1.y_2 base type stays as well. I need to make sure q() really returns something assignable to FragmentActivity, and that y() returns a LifecycleOwner that LiveData.observe accepts. Otherwise the build breaks. The build is the main check. A test worth having would confirm that both CompassObserver callbacks still fire under a MainActivity host and stop when the view is destroyed.